In UpdateManager, the two dialog-building methods (the update tips dialog and the download progress dialog) each keep the dialog's outer LinearLayout in a local variable named "lyrame". The name looks like a typo for "frame", which misleads anyone reading the code about what the variable holds. The local should be spelled sensibly and consistently in both methods. The dialogs must look and behave exactly as they do now.

Both methods inflate their dialog content, look up the outer LinearLayout (R.id.lyShow_Frame in the tips dialog, R.id.tipprogresslyShow_Frame in the progress dialog) into a local named lyrame, and then set its layout width to width/3*2. The name appears to be a typo that drops the "F" from "Frame". The view ids it refers to both end in "Frame", so the variable does not match what it holds.

The fix is a pure rename of the local to lyFrame in both methods. I could pick a more descriptive name such as frameLayout. But lyFrame follows the "ly" prefix the ids already use, and it sits well beside btSure and tvTitle nearby, so it fits the existing convention. Each variable is local to its own method and is used only twice: once where it is assigned from findViewById and once where its width is set. So the rename stays inside those two methods, and nothing else in this file or in other files refers to it. The view ids, the cast, and the width calculation stay the same, so layout behavior is unchanged.

There is no logic to pin down. The check is that the class still compiles and that both dialogs still come out two-thirds of the given width. Other odd spellings nearby, such as btShow_cancle and tipsscrollView1, are ids or names tied to the layout files, so I leave them alone here.